The red packets activity is hard to read and maintain because its pager and fragment code uses unclear one-letter names. The page listener is a `ViewPager.f` with overloaded `a(...)` and `b(...)` callbacks, arguments go through `fragment.g(b)`, and the fragment manager comes from `mActivity.i()`. There are also small clutter items, such as a redundant cast, a throwaway string variable and a vague loop variable name. I want this code to use the standard, self-describing support-library names so it reads plainly and matches the sibling activities getting the same cleanup. Behaviour must stay exactly the same.

At the moment the activity's `pageChangeListener` is declared as `ViewPager.f`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does anything: it calls `viewPager.setCurrentItem(position)` and `selectTab(position)`. The tab setup hands each fragment its bundle through `fragment.g(b)` and builds `FragmentListAdapter` from `mActivity.i()`. It then registers the listener with `viewPager.a(pageChangeListener)`. These names say nothing about what they do. Two `a` methods that differ only by parameters make it easy to override the wrong one. The code never states which callback is "page selected".

I'll switch to the descriptive API. The listener type becomes `ViewPager.OnPageChangeListener`. Its callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the selection logic moves into `onPageSelected` unchanged. Arguments go through `setArguments`, the adapter gets `getSupportFragmentManager()`, and the listener is registered with `addOnPageChangeListener`. I could keep the short names and add comments, but the code wouldn't get any clearer. I need to confirm that the current `viewPager.a(...)` is the additive registration rather than the older setter. `addOnPageChangeListener` keeps the listener list additive, and `MyViewPager` probably inherits it from `ViewPager` without overriding anything relevant. That is worth a quick check.

While I'm here I'll drop the `(int)` cast around `DisplayUtil.getScreenWidth(mActivity) / TabCount`. That is only correct if `getScreenWidth` returns an int. If it returned a float, removing the cast would break compilation rather than change the result silently, so the compiler will catch it. I'll inline the `"data"` key into `optJSONArray` and rename `jsonObject2` to `product` in the projects loop. None of this changes the JSON handling. Null checks, the " ; " separators and the last-item special case all stay as they are. The same renames are needed in sibling activities, such as the point list screen's listener and fragment setup. The leftover numbered `TAG`/field names elsewhere get the same plain naming.

Since this is meant to be behaviour-preserving, a test should check a few things. Swiping or selecting page N highlights tab N. Each fragment receives the bundle built for its tab. The tab width equals the integer division of screen width by `TabCount`. A response with `error` 0 and a `data` array with products still yields the joined product-name string.